The bottom-tip holders still depend on the old per-tip bean classes, such as DefaultTipBean, and on the old resource lookups in PlayerResourcesTool and PlayerStringUtils. Other parts of the player have moved to the shared tips beans and resource helpers. The default bottom tip needs to work with the shared text bean and the common resource-id lookup, so that all tip holders build against one consistent set of beans and helpers. It should still show the bean's text and a close control, with no change in what the user sees.

Today DefaultBottomTipsHolder extends PlayerBaseTipsHolder<DefaultTipBean>. It finds its text and close views by name through PlayerResourcesTool.getIdResId, and renderWith puts model.getTipText() straight into the TextView. The sibling holders are moving the same way at the same time. ChangeSubtitleTipsHolder goes to EmptyTipsBean, ChangeRateTipsHolder to PlayerRateTipsBean, and ChangeSpeedTipsHolder to CountTipsBean. All of them switch id lookups to PlayerResourceIds.getId. This holder only carries free text, so the text bean, TextTipsBean with getText(), is the natural match. A generic bean or a fresh subclass would just bring back the per-tip class sprawl this migration is removing.

The work is mostly mechanical. I swap the generic type argument and change both the renderWith and updateView signatures to TextTipsBean. I replace both findViewById lookups with PlayerResourceIds.getId and keep the same id names, "player_default_tip_text" and "player_default_tip_close". The holder still does no formatting, so behaviour should match as long as getText returns what getTipText used to. Callers that build a DefaultTipBean for this holder probably need to build a TextTipsBean instead; the factory or registry that maps tip types to holders needs a look. A test should pin that renderWith shows exactly the bean's text and that both widgets resolve from the layout.